Several branches of the dispatch function in DispatchLambda use local variable names that do not match what the values are. The menu callback state is called `onEvent`, the content drawer and the draw scope are both called `float`, the label gap is `ratio`, the cutout edges are `width` and `cutoutRadius2`, the saved canvas size is `previousTransform`, and transition models are `scope`. This makes the outline cutout math and the transition size-spec lookup hard to review and easy to get wrong. Please rename these locals so each name says what the value is, with no change in behaviour.

The dispatch function switches on an index and runs a small lambda body for each case. In several cases the local names describe something other than the value they hold. In case 6, the outlined-field label cutout, `float` is the `ContentDrawer`. `ratio` is the pixel value of `OutlineDefaults.labelGap`. `width` is the start padding converted to pixels minus that gap, which makes it the start edge of the cutout. `cutoutRadius2` is the end edge, computed as gap times two plus label width plus start. `drawContext` is really the draw scope. `canvas` is the draw context taken from it, and `previousTransform` is the size saved before clipping. Nothing here is a bug, but the misleading names make the left-to-right and right-to-left mirroring very hard to check against the comment's worked example of 12..70 and 230..288.

The fix is naming only. I use `contentDrawer`, `labelGap`, `cutoutStart` and `cutoutEnd`. `drawScope` becomes the scope and `drawContext` the context obtained from `drawScope.context`. `previousSize` holds what `drawContext.size()` returns and is passed to `Helpers.restore`. I also update the comment's example so it names `cutoutStart` and `cutoutEnd` rather than "width" and "edge". The arithmetic stays exactly the same. In right-to-left layouts, the left edge is the draw width minus `cutoutEnd` and the right edge is the draw width minus the start coerced to at least zero. Otherwise the left edge is the coerced start and the right edge is `cutoutEnd`. The save, clip inside try, and restore in finally order does not change, and neither does the zero-width-label path that draws unclipped.

The other cases get the same treatment. In case 1, `onEvent` is the `MenuState` passed to each `MenuAction`, so it becomes `menuState`. In case 8 the `DrawScope` called `float` becomes `drawScope`. In the transition size-spec case, `key`, `info`, `value`, `point` and `value2` become `initialSizeState`, `initialSize`, `targetSizeState`, `targetSize` and `sizeTransform`. That makes the lookup easy to follow: each state's packed size defaults to 0L when missing from `sizeMap`, and the code falls back to `Specs.spring(0.0f, null, 7)` when there is no transform or no spec. In cases 24 to 26 the `TransitionModel` called `scope` becomes `transition`. I do this so it does not look like the `TransitionScope` used nearby.

I could extract the cutout computation into a helper function, or merge the two `getLayoutDirection()` calls into one. Either would change the call structure, and the task is to rename without touching behaviour. So I leave both `direction` and `direction2` in place, with both calls, and keep the expression order as it is.

There are some edge cases to keep in mind. Every renamed local must be renamed at all of its uses. A missed one would either fail to compile or, worse, capture a different variable. In case 6 the new `drawScope` and `drawContext` names are reused with different meanings than the old ones, so I have to make sure `drawScope.size()` is used in the right-to-left branches, because that is what the old `drawContext.size()` referred to. The new `drawContext.size()` is only for `previousSize`. These are locals inside their own `when` branches, so nothing outside the function depends on them. Other files in the change probably need their own review.

Existing tests should pass unchanged, because behaviour is identical. A useful test would draw an outlined field with a gap of 4, a start padding of 16 and a label width of 50, and assert the clip rect is 12..70 in left-to-right and 230..288 in right-to-left at a width of 300. A second test would check that a zero-width label skips clipping. Finally, a size-transform test should confirm that the initial and target sizes are passed in the right order to `sizeSpec`.